The cancel-download test in apk_xaziTest counts every entry in the shared 苏打商店 download folder. It breaks whenever that folder already holds finished APKs, for example from an earlier test. It should check only the in-progress partial file, so it stays reliable regardless of other contents.

Right now the cancellation test asserts that downloads().list() has exactly one entry while the status reads "下载中..." and zero entries after btnCancel is clicked. That is a claim about the whole 苏打商店 directory under the public Downloads folder. The other test in this class, apkIsSavedUnderItsOwnLabelAndInstalled, saves a finished APK there under its label, and the directory is probably not cleared between tests. So the counts depend on test order and on leftovers. What the cancel test cares about is the partial download: it exists while downloading and is gone after cancel.

I'll add a small helper that counts only names ending in ".tmp" and use it for both assertions. I'm assuming the in-progress file uses that suffix, which I still need to confirm in the download code. I'm not wiping the directory in setup. That would hide the problem instead of making the assertion precise. The test should then pin down that one .tmp exists mid-download, none remains after cancel, and the activity finishes after the delay.